The Weixin share action keeps two context fields: the inherited `context` and one called `context2`. The constructor replaces `context` with the application context and keeps the original caller in `context2`. Nothing in the name `context2` says which is which, so it is easy to use the wrong one when showing a toast, building a mini-program template or finishing `ShareActivity`. The second field should have a name that says it is the caller's context. Nothing the class does should change. This is part of a wider clean-up of unclear local and field names in the share module.

`ShareByWeixin` receives a `Context` in its constructor. It writes the application context into the base class's `context` field and stores the context it was given in `context2`. The comment there says why: the receiver and Picasso must not hold the activity, while the caller is still needed for toasts and for closing `ShareActivity`. `context2` is used in three kinds of places. It goes to `ShareMessageStore.putMessageResource` whenever the Weixin client is missing. It is passed to the constructors of `MiniProgramTemplate0` through `MiniProgramTemplate3`. It is also checked with `instanceof ShareActivity` and cast to `Activity` to call `finish()` once a result arrives.

The problem is readability. "2" says nothing about the lifetime or the role of the object, and the two fields do very different jobs. If someone later reaches for `context2` in a long-lived callback, or for `context` when building UI, it leaks the activity or loses the activity's theming. I'll call the field `callerContext`, because that matches how the comment already describes it. I thought about renaming the base `context` as well. It belongs to `BaseShareAction`, though, and other share actions such as `QQShareAction` rely on it, so it stays as it is. I'm also leaving the field's type as plain `Context` rather than `Activity`. Callers may pass a non-activity context, and the `instanceof` check is already there to guard `finish()`.

The field is private, so the rename stays inside this class. I'll update every read of it: the three missing-client branches, the four template cases, the finish block, the constructor assignment and the constructor comment. No behaviour changes. The same objects flow to the same calls, and the application context still goes where it went before. Reflection-based access would break on the new name, so I'll search the project for the old name to be sure nothing else refers to it.

A test only needs to confirm that behaviour did not move. When the host is a `ShareActivity`, it is still finished after the share result. When the client is absent, the message is still recorded against the caller's context. Mini-program templates still receive the caller's context, not the application context.